The recently-used secrets path does not line up with how the vault database exposes its DAOs. The repository reaches the recently-used table through a separate accessor and DAO class, and reads the audit recorder's context through an older field name. Both now disagree with the database and the audit recorder. The recently-used filter, the recently-used insert and the favourites sync should all reach the same database-owned DAO and the same vault context. Then the RECENTLY_USED listing and favourites updates keep working and the code builds.

Today the repository handles `SecretFilter.RECENTLY_USED` by calling `vaultDatabase.recentlyUsedDao()`, which returns a `RecentlyUsedDao`. It then casts that DAO's `database` field to `VaultDatabase_Impl` to run `SELECT MAX(lastUsedTimeStamp)` on `recently_used_secrets_entry`. `getSyncStore()` and the favourites update read `apiHolder.provider` and cast it to `VaultContext`. The database is gaining an abstract `recentlyUsedDao` property of type `KeysetWrapper`, commented as the `recently_used_secrets_entry` DAO that builds its EntryDao kinds 9 and 10. `VaultDatabase_Impl` creates it lazily under `synchronized(this)`. The recorder's context field is now `vaultContext`, so the old calls no longer fit.

I'll switch the repository to `getRecentlyUsedDao()` and type the local as `KeysetWrapper`. The wrapper holds the database in `payload`, not `database`, so the cast to `VaultDatabase_Impl` reads that field. The query, `assertNotSuspendingTransaction()` and the cursor handling stay as they are. I'm not adding a second DAO instance or a direct query on the database. The double-checked lazy field means every caller shares one object, which is the point of routing through the database. The other `provider` reads become `vaultContext`: `getSyncStore()` and the `AuditSyncCallback` built in the favourites update.

`InsertRecentlyUsedSecret` and `OfflineAuditSync` need the same treatment. The insert also passes its runnable straight to `runInTransaction`. I still need to look at any other users of `RecentlyUsedDao` or `.provider` across the project. The MAX query can return a single row holding NULL on an empty table, just as the insert's MIN query does, so a test should cover an empty table as well as a populated one. It should also confirm that repeated `getRecentlyUsedDao()` calls return the same instance, and that the favourites callback still gets the vault context.